The search and session view-model factories and related providers implement a function interface under the unclear name un.a_2 and return gn.e0_2.a. They should use the standard Kotlin Function0, Unit and Intrinsics types instead, so the code reads clearly and lines up with the standard library.

SearchViewModelFactory extends m_2 and implements un.a_2. Its activityProvider field and its constructor's function0 parameter are also typed un.a_2. From how the sibling classes use it, un.a_2 is probably a zero-argument function type with invoke(). I want it to be kotlin.jvm.functions.Function0 in both the class's implements clause and the field and parameter types. The params field, super(0) and the assignments stay as they are.

This only works if every class that hands a provider into this factory also produces a Function0. So the work has to cover more than this file. ActivityProvider, ActivityProviderForSessions, both ViewModelStoreProviders, SessionViewModelFactory, NegativeClickListener and the home refreshers all switch to Function0. Where they call k_2.e they switch to Intrinsics.checkNotNullExpressionValue, keeping the same message text. Where they return e0_2.a they return Unit.INSTANCE. Any leftover callers that still pass un.a_2 probably need a look. A test should build the search view model through this factory with an activity provider and check that the params reach it unchanged.